When the product detail tabs are built from the configured page tabs, Realm instances are opened and never closed: one for the settings lookup, plus a new one for every configured tab. These leak on each detail view and should be released once the tabs are built.

Right now the code calls Realm.getDefaultInstance() once to read the first setting's detail tabs. Then, inside the loop over those tabs, it calls it again for each tab to look up the Promotion whose entryId matches the tab's page id. None of these instances is ever closed. Realm counts references per thread, so each unclosed getDefaultInstance keeps the instance open, and repeated detail views pile them up.

My fix is to open one instance before reading the settings, reuse it for every promotion lookup in the loop, and close it after the loop. The tag parsing that follows doesn't touch it. I'm keeping the local realm variable in the loop body so the lookup code stays as it is.

I still need to confirm that nothing built inside the loop keeps a live reference to the promotion, such as its title or body, after the close. If anything keeps a managed object, it has to copy the values first.

A try/finally would also cover exceptions, but a plain close after the loop fixes the normal path with little disruption. A test should check that the instance count for the thread is back where it started after the tabs are built, whether there are zero tabs or several.